Copying a workout plan misbehaves. The copied exercises do not land on the day they were on in the source plan, because their day comes from an unrelated field. The copy step also hands callers only the new plan's id, while callers now need the copied plan itself, including its new local id. The loader has also fallen behind the renamed plan and exercise storage calls and the renamed application component setup, so it no longer fits the code around it. Copying a plan should keep every exercise on its original day and return the new plan.

Today WorkoutScheduleAction zips the source plan, looked up by workoutInfo.id, with the next ordinal and a combiner from the plan editor. It inserts the result through InsertPlanFunction and stores it in currentWorkout. It then zips that copy with the exercises of the source plan and runs them through ScheduleCombiner. The cloned list is persisted, and at the end the chain maps to currentWorkout.id. So subscribers only ever see a Long, and anyone who wants the copied definition has to load it again.

The day bug sits in ScheduleCombiner. For each previous entry it calls ActivityInstanceCopier.copyForDay with the copy's id and, as the day argument, previousActivityInstance.maxReps, where null becomes 0. A repetition count has nothing to do with the day, so copied exercises end up on arbitrary days. The value I want is the entry's dayId. The rows these lookups return are ExerciseEntry objects, as the cast in MarkActivityDeletedFunc elsewhere already assumes. So the combiner should be typed on ExerciseEntry, not ActivityInstance, and the import has to change to match. I keep the existing null-to-0 fallback, now applied to dayId.

On what the action emits, I could keep the id and let callers reload the plan, but that adds a pointless round trip. Callers also increasingly key on the local id. WeeklyScheduleLoader, for instance, now passes workoutModel.localId into loadInstancesForDay. Emitting currentWorkout gives them the copy with its new local id directly. I also update the class comment and the inline comment, because they currently promise an id. Every subscriber that casts the result to Long will break, so I still need to find those and switch them to PlanDefinition.

The rest is following renamed APIs. The plan editor's storage is reached through planEditor.db with getPlanById and getNextOrdinal. The combiner is now PlanEditorReducer. Exercises come from exerciseDao.getByPlanDefinitionId. The rx operators are named zip, flatMap, map and subscribe, replacing the single-letter forms. Persisting the cloned list no longer goes through settingsStore.addInstances but through a static call on ActivityInstanceRepository, and the name I have to call there is deleteActivityInstances. That name does not obviously read as "store these copies", so it still needs a look at what the method actually does before I rely on it. The constructor's injection builder now takes applicationComponent from AppComponentHolder.applicationComponent, which matches what WeeklyScheduleLoader uses.

Edge cases stay as they are. workoutInfo.id must be non-null, or unboxing with longValue throws NullPointerException. The same goes for the copied plan's id inside ScheduleCombiner. A source plan with no exercises yields an empty cloned list, and the chain should still reach the final map and emit the copy. An entry with a null dayId is copied to day 0, which is the same fallback the code used before, now applied to the right field.

A test should copy a plan whose exercises sit on different days. The chosen values should have dayId and maxReps differ, so the old behaviour cannot pass by accident. The test then asserts that each clone carries the copy's id and the source entry's dayId. A null dayId should come through as 0. The test should also assert that the subscriber receives a PlanDefinition whose id is the new one, not the source's id, and that an empty exercise list still emits the copy.